When a user leaves a number-lottery expert's profile and comes back, the profile reloads, but the plan list under the current tab stays as it was. A plan that has closed in the meantime is still listed as open. The visible tab should rebind on return so the list matches the server. Separately, a follow or unfollow request that fails should not block later taps on the button.

On resume the activity fetches the expert again. In the success callback it calls bindExpertInfo and then selectTabFromCode, which checks the radio button for the tab code. The tab adapters are built in onCheckedChanged. When the button being checked is already checked, RadioGroup probably fires no change event, so the list under that tab keeps its old data. The fix is to record tabGroup's checked id before selectTabFromCode. If a tab was checked before (not View.NO_ID) and the same tab is still checked afterwards, I call onCheckedChanged myself. I prefer this to clearing the check and setting it again, because that would likely fire the listener twice. On the first load, and whenever the code moves to a different tab, the normal listener does the work and there is no second bind. I still need to check that calling onCheckedChanged again does no harm beyond reloading the lists.

A test should open a "shuzige" profile and wait until lv_new_recomment holds one plan. It then sets plan N6001's status to "1" in the fake server, runs pause and resume, and expects the list to be empty.

For follow and unfollow, errors currently go straight to ErrorHandler and nothing resets requestingFocus, so a failed request probably leaves the button ignoring every tap after it. I clear the flag as soon as either callback runs and then hand the error on to ErrorHandler. I also update the comment so it says the flag is cleared when the request completes or fails.